Call sites for the current user's id still use the Java-style getter, `UserManager.getCurrentUserId()`. Kotlin code is meant to read it as a property instead. The same goes for other singletons and model helpers across the app, such as the network manager, the application context, preferences, feature flags and channel-member helpers. The goal is idiomatic Kotlin property access everywhere, with identical behaviour: the same ids are logged, fetched and used in settings updates when opening channels, extras and posts from dynamic links.

In LinkRouterActions, `UserManager.getCurrentUserId()` is called in several places. It is put under `ChannelsKey.USER_ID` in the log params for opening a channel, an extra and a post from a dynamic link. It is passed to `userRepository.getUserSynchronous` to load the application user, and to `updateUserSettings` when persisting `lastSelectedChannel`. The same accessor is being turned into a Kotlin property across the codebase, alongside `ChannelsApplicationManager.networkManager`/`applicationContext`, `Preferences.instance`, `FeatureManager.currentChannelId`/`leaderAppreciations`, and the `canEditChannel`/`firstName` extensions. So these call sites have to move to `UserManager.currentUserId`, or the file probably stops compiling once the old getter is gone.

This is a mechanical rename. I change no logic and add no caching of the id into a local. Reading the property each time keeps the existing semantics if the signed-in user changes between calls. The log maps are typed `Any`, so I still need to confirm whether the property's nullability matches what these maps and the repository calls accept. Other callers in HomeViewModel, MainViewModel, SettingsViewModel and Log switch the same way. A test, if any, should check that opening a channel link still loads the user and writes the settings under the current user's id, and that the logged `USER_ID` is unchanged.